The category list breaks on data that is not perfectly regular. If the category levels have a gap (for example, nothing at level 2 but something at level 3), no nesting is built at all. A category whose level is missing or lower than expected can crash the screen instead of being ignored. When the categories are delivered a second time, the list shows duplicates. I want the hierarchy built for every level that has a parent level, irregular categories skipped without a crash, and each delivery to replace what was shown before. The page list should behave the same way.

Right now `buildPageTree` walks from `levelMap.size - 1` down to 1 and reads both `levelMap[i]` and `levelMap[i - 1]` with `!!`. That only works if the level keys run from 0 to size-1 with no holes. A single missing level throws, the outer catch swallows the exception, and no linking happens after that point, not even for the levels that are complete. Iterating by `size` is the real mistake, so I'll start at `levelMap.keys.maxOrNull() ?: 0` and `continue` when either the current level or the level above it is absent. An empty map then gives the range 0 downTo 1, which is empty. Children at a level whose parent level is missing simply stay unlinked, while every other level still gets linked. I prefer this to wrapping each level in its own try/catch, because that would still use exceptions for ordinary control flow.

`addCategoryLevel` has a worse problem. Its `else` branch recurses with `level + 1` whenever `box.level` doesn't equal `level`. For a null level, or one below the starting level, no call ever matches, so it recurses until the stack overflows. That is an Error, not an Exception, so the `catch (e: java.lang.Exception)` doesn't stop it. Catching Throwable would only hide an unbounded recursion. The proper fix is to recurse only when `box.level != null && box.level > level`, so categories that can never match are dropped immediately. `addPageAtLevel` in the page list fragment needs the same guard, `(page.level ?: -1) > level`. Its `linkSubPages` also needs the same max-key loop with `continue`, which also removes the `!!` on `pagesListByLevel`.

The categories observer is bound to `viewLifecycleOwner`, but `pageList` and `levelMap` are fragment fields that are never reset. A repeated emission appends duplicates to `pageList`, and stale levels survive in `levelMap`. Clearing both at the start of each emission, before the `forEach`, makes each emission rebuild from scratch. I'll also rewrite the comments around these spots so they describe the new behaviour.

A test should feed levels with a gap, a null-level entry and a draft in the middle of a chain. It should then assert that the roots and their first sublevel are linked, that entries below the gap are not attached, and that nothing overflows the stack. For the pages side, a published chain of level 0 and 1 followed by a level-2 draft and a level-3 child, plus a page with no level, should leave only "Garden" at the root with "Beds" under it. For categories, a second emission of the same list should not grow the shown list.